Across the app, toast messages pass a bare number such as 0 or 1 as the display duration instead of the named Toast duration constants. This is hard to read and easy to get wrong. Every toast should state its duration by name, and on-screen behaviour should not change.

In AddCardActivity, two toasts use a literal 0 for their duration. One shows the server's errorMessage when status is "failure". The other shows the first entry's "message" from the errors array. Other activities have the same habit. CardDetailActivity, FuelPumpActivity, PaymentCodeActivity, PhoneEntryActivity and FavoriteStoreActivity use 0. CateringOrderActivity uses 1 in the delivery-time onSelected callback. A reader has to know that 0 means short and 1 means long. Lint also flags these calls because the duration parameter is annotated.

I am swapping each literal for its matching constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The values are the same, so the display time should not change. Wrapping Toast in a helper would be a broader refactor than this calls for. The messages, contexts and branching stay exactly as they are. The main risk is mapping 1 to SHORT by mistake, so each replacement needs checking against its old value. The app probably has more toast calls than the ones I have looked at, and those still need a search for bare durations. A test would mostly confirm that the code compiles and the durations are unchanged.